Every server-backed test class repeats the same setup to start each test signed out, with cleared preferences and the API host pointed at the test server. New test classes should get that clean starting state automatically, so results don't depend on which test ran first.

Today AboutUsTest, like ProfileTest, LoginTest, PushTest, AppStartTest and UpgradeTest, has its own @Before method, signedOutWithFreshPrefs. It clears HSApplication's prefs, writes api_host as server.getHost(), calls HSApplication.logout() and sets the timestamp to 0. This is needed because HSApplication keeps one prefs object for the whole run. A class that forgets this setup inherits the sign-in and state of whatever ran before it. The same copying happens with mountStorage in AppStartTest and UpgradeTest, and with the SSL socket factory swap in UpgradeTest.

I want this reset to live once in WithServer. JUnit runs a superclass @Before before the subclass's own @Before, and that order should hold here, so each subclass can drop its copy along with the now-unused Before import, and the HSApplication import where nothing else uses it. The base reset probably has to run after the server is up, because it reads server.getHost(). The AppStartTest test that rewrites api_host itself is left alone. To confirm the reset still happens, LoginTest's opening assertFalse(HSApplication.isLoggedIn()) should keep passing, and the suite should pass in any class order.